The registration screen, like the login, forgot-password and apply-track screens, reaches a shared text-field helper through its own package path and under its own method names. Each one shows its snackbars through members with unclear one-letter names. Its toolbar home button goes through a static helper instead of behaving like the system back key. This makes the screens inconsistent with each other and hard to read or maintain. I want every screen to use the same shared helper and the standard Snackbar API, and the home button to simply go back. What users see, and how validation behaves, must stay exactly as it is.

Right now `RegistrationActivity` imports `AppUtils` from `common.util`. The sibling activities each import it from yet another package: `app.common.base.helpers`, `app.base.shared.calls` and `app.base.tools.common`. The method names drift too. Here the empty check is `textEquals` and the text getter is `textOf`, while other screens call the empty check `isTextEqual`. Every snackbar is built with `Snackbar.a(...)`, its view is reached through a field called `c_4`, and it is shown with `f()`. What those names mean is unclear from the code alone. The home menu item calls `SnackbarHelper.onHomeSelected()` and then returns true.

The need is consistency. I am moving every screen onto one helper at `app.common.AppUtils`, with one vocabulary: `isEmpty(field, "")` for the empty-field checks and `getText(field)` for reading trimmed text. `textLength` stays as it is. For snackbars I switch to the standard Material calls: `Snackbar.make`, `getView()` to find `R.id.snackbar_text`, and `show()`. These read plainly and match what anyone familiar with the library expects. For home, calling `onBackPressed()` directly makes the toolbar arrow behave exactly like the system back key. That is what the nearby comment implies: home is consumed here so the default up navigation does not also run. Returning true stays.

One alternative is to keep the old names in the helper as aliases, so each activity compiles unchanged. That would leave four spellings of the same operation in place, so I am not doing it. Another is to fold the repeated make, colour-white, show sequence into `SnackbarHelper`, since it is already imported and used for the no-network case. That would shrink this file a lot, but it changes structure across many call sites at once. I am keeping this step mechanical: same calls, better names. Extracting a helper can come later.

Behaviour must not move. The validation order stays: name, phone, phone length, email, password, password length, confirm, match, shipping type, shipping details, then the terms box. Only the first failure is shown, and the same fields get `requestFocus()`. The phone check stays `textLength >= 11 && <= 11`, the password check stays `>= 6`, and the email check still runs only when the field has text. The confirm value is still trimmed before comparing with `getText(passwordField)`. I need to confirm that the new `getText` trims just as `textOf` did, or the match check will shift. I also need to confirm that `isEmpty(field, "")` compares the trimmed text to its second argument exactly as `textEquals` did. Its name now suggests a plain emptiness test, but the call sites still pass "". The RTL branches still pick `msg_ar` and otherwise `msg`, and `RegistrationTask` still gets `userType` read at click time.

Other files move in step. The apply-track, forgot-password and login activities need the same import and snackbar changes. Login also renames `addPrefToBuilder` to `buildFormWithPref`. Apply-track swaps `SnackbarHelper.goBack()` for `onBackPressed()`. The helper class itself has to exist at the new package with the new method names, and probably there are more screens using the old paths that I still need to look at. Once nothing else calls the static home and back helpers on `SnackbarHelper`, they should probably go.

For tests, I would fill the form field by field and check which string resource appears first and that its text is white. The phone cases are 10, 11 and 12 characters. The password cases are "abc12" rejected and "abc123" accepted. A confirm value with trailing spaces should still match. The submit must not fire until the terms box is ticked. Pressing home should finish or pop the screen the same way back does, and report the item as handled.